The kit serial step of the association flow does not build against the rest of the feature. It refers to a view model and a dialog click listener in ways that no longer match what the project provides. Without this step, the association screen cannot be run end to end, so the kit association flow cannot be exercised or tested. The step should compile and behave as it does today.

KitSerialFragment injects a KitSerialViewModel from com.dordalia.association.viewmodel through Koin. The validation messages it needs probably come from ValidationMessagesViewModel in association.viewmodel, which sits next to the AssociationViewModel the fragment already imports. I'll switch the import and the injected type and keep the field name kitSerialViewModel, so the rest of the fragment reads the same. I still need to check that this type is registered in the Koin module the association screen loads. Otherwise inject() fails at runtime rather than at compile time. I also need to confirm that the members the fragment calls exist on it.

The equality-error dialog passes NoOpDialogClickListener as if it were a Kotlin object. It probably exposes a static INSTANCE field instead, so I'll pass NoOpDialogClickListener.INSTANCE. The dialog stays a plain dismiss-only alert, and its button colours are still set after show(). I'll add an empty companion object so other code can reach KitSerialFragment.Companion; what needs it still wants a look. The new association activity test should drive the kit serial step and check two things: that the fragment resolves its view model, and that a duplicate serial raises the error dialog and its Cancel button just closes it.